The popup menu listener for reminder cards is hard to read and maintain. It passes raw numbers where Android has named values: intent flags as a bare integer, the dialog background as 0, and the no-title window feature as 1. It casts dialog views to TextView even though they are already typed. It keeps a local read of a static `initialIndex` that nothing uses. Its names and class comment still refer to a "ReminderActivity2" host that is really a ReminderFragment. The code and its neighbours should say what they mean, with no change in behaviour.

The listener has two cases, picked by `index`. Index 0 casts `target` to ReminderActivity and logs under "CategoryWiseList". Any other index casts it to ReminderFragment and logs under "Reminder", using the fragment's `activity` field as the context for the intent and the dialog. Both cases do the same two things. Preview starts AlarmTriggerActivity with a set of extras and flags written as 272629760. Delete builds a full-width Dialog from DeleteDialogViews, clears the window background with `setWindowBackground(0, ...)`, calls `requestFeature(1)`, shows the dialog and wires up the cancel and delete texts.

Nothing here is broken. The trouble is that a reader has to decode each magic number. 272629760 is 0x10400000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Feature 1 is Window.FEATURE_NO_TITLE, and background 0 is Color.TRANSPARENT. I'll write the named constants, which keeps the exact same values, and import Color and Window. The casts `((TextView) views.titleText)` and the other three are redundant if the DeleteDialogViews fields are already TextView. ReminderEditActivity already calls `setText` on the same binding, which suggests they are, but I'll confirm the declared field types before I drop the casts and the TextView import.

Each branch also holds a local `initialIndex` copied from a static on ReminderActivity or ReminderFragment and never reads it. These are dead reads. The static field on ReminderActivity looks unused beyond them, so I'll delete the field itself. ReminderMenuClickListener has the same dead read of `ReminderFragment.initialIndex` in its fragment branch, so that goes too. Whether `ReminderFragment.initialIndex` can also be removed depends on other users across the project, and I still need to check that before touching it.

Renaming finishes the job. The constructor parameter `i` becomes `index`, and the fragment local `reminderActivity2` becomes `reminderFragment`. I'll update the class comment and the inline comment so they name the fragment and "the fragment's activity". In ReminderMenuClickListener, `i` and `obj` become `tag` and `host`, and `reminderActivity2` and `reminderActivity22` get accurate names. ReminderEditActivity's delete dialog uses the same transparent-background call, so it gets Color.TRANSPARENT as well and all three dialogs read the same way. I considered pulling the duplicated dialog setup into a shared helper. I'm not doing that, because the two branches differ in context, analytics label and the arguments passed to a_2 and DialogClickListener, and this change is meant to be a behaviour-neutral cleanup.

The edge cases are mostly about keeping things exactly as they are. The literal must equal the OR of the two flags exactly. requestFeature must still run before setContentView. The preview extras must keep their order and values, including the null `days` array and the empty `am_pm`. The index contract stays the same: 0 means ReminderActivity and anything else means ReminderFragment, and the click listener still passes 0 or 1. The odd helper names `a_2` and `a1_2.e` are unclear, but I leave them as they are since renaming them would reach into other files.

A test should launch preview from both kinds of host and assert that the started intent targets AlarmTriggerActivity with flags of exactly 0x10400000 and the same extras, including the correct `from_activity` for each host. It should open the delete dialog and check that the title and message strings are set and that the window has no title feature. It should also confirm that an unknown menu item id still returns false so the popup can handle it.